The click listener for the text-settings rows copies its `settingsText` field into a short-lived local called `page` and then works only through that alias. It adds nothing and makes readers check that the two are the same object. The listeners should use the field directly, matching the cleanup going on in the other listeners. What each row opens and passes along must not change.

In `RowClickListener.onClick`, the first thing that happens is `SettingsText page = settingsText`, and every later use goes through `page`. It decides whether the source is the house entry, then builds an `Intent` based on `row`. Row 0 opens `SettingsLine` with the PATTERN and CUSTOM extras, picking house or non-house keys. Row 1 opens `FontType` with the source extra. Any other row opens `ColorSelector` with SET and COLOR. It ends by calling `startActivity` on `page`. The alias was probably never needed. The field is presumably assigned once, so reading it directly is the same object, and nothing in the method reassigns anything.

I could instead rename the local to something clearer, but a second name for one object is the actual problem, so I'm dropping it. Every reference becomes `settingsText`, including the `Intent` context and the final `startActivity`. The switch structure, the `house` ternaries and the extra keys stay exactly as they are. I'm doing the same alias removal in `ClockFaceClickListener` and `FormatChangeListener`. A test should check, for rows 0, 1 and a higher row, that the launched activity class and its extras are unchanged, for both a house source and a non-house source.